The SNS account settings screen refers to the core library through short, unclear names: a one-letter exception class, a one-letter toast helper, and a network check reached as `calvizo.core.e.a.j`. The core library now offers these as `calvizo.core.exception.CoreException`, `calvizo.core.http.ToastUtils.showToast` and `calvizo.core.http.AppUtils.isNetworkAvailable`. This screen should use those names, like the other SNS fragments, so it builds against the library and is readable. Behaviour must not change: the same toasts, the same network checks, and the same error handling, including going back to the previous screen on failure.

This fragment calls the core library in three ways. Nearly every method wraps its work in `try { ... } catch (c e)`. Sometimes the catch is empty, as in onDestroy, onPause, onSaveInstanceState and the network pre-check in the click handler. Sometimes it logs through `j.a(e)`. Sometimes it also calls `dismissProgress()`, or `prevFragment()` when the manager lookups in onResume fail. Toasts go through `r.b(context, resId)`. Some pass `R.string` constants and the logout path passes raw integer ids such as 2131493738. Two places check connectivity with the fully qualified `calvizo.core.e.a.j(getActivityNotNull())`: the switch-change handler and the code that decides whether to ask the server for linked account IDs. Several private task starters, such as startGetMailAddressStatusTask, startSnsAccontReleaseTask and startSnsAccountModifyWithUniqueCheck, declare `throws c`.

The library now has descriptive names for these. The sibling fragments are moving to CoreException, ToastUtils.showToast and AppUtils.isNetworkAvailable, and the JSON builder `x` becomes JsonObject there. Once the old names go away this file probably stops compiling, so it has to move with them. The opaque names are also hard to read. A bare `catch (c e)` tells a reader nothing about what is being caught.

The plan is a one-for-one substitution. Each catch clause, each `throws` clause and each toast call maps to the new name, and each call keeps the same arguments. I don't want to widen the catches to `Exception` to cut out the dependency. That would change which failures propagate out of lifecycle methods and click handlers, and the support-menu fragment even has a comment saying only this exception type is caught. Java has no import aliasing, so keeping the old short names next to the new ones isn't possible either. For the network check I keep the fully qualified form, now `calvizo.core.http.AppUtils.isNetworkAvailable`. The existing code was already written fully qualified, probably because this file uses `a<...>` as its callback type from the common android package, and importing `calvizo.core.e.a` would have clashed with it. AppUtils would not clash, but staying fully qualified keeps the edit small and mirrors the existing pattern.

The things to preserve are the control-flow details. The empty catches stay empty, so lifecycle calls into the Facebook UI helper keep failing quietly. In onResume a CoreException still logs and calls prevFragment(). In the switch handler the offline branch still calls showAlertNetworkUnconnected(), and the catch still logs and backs out. The task-start catch still only dismisses the progress dialog. The mixi paths pass gt and gq callbacks and are only touched in their catch clauses. The raw integer resource ids stay as they are. Tidying them into R.string names would be a separate change.

Alongside this file, SnsWelcomeFragment, the support menu fragment, SnsSettingsRegisterMailAddressFragment and SnsSettingsUserReconfirmFragment need the same renames, and the last two also need the JSON builder moved from `x`/`a(...)` to JsonObject/`put(...)`. Any other callers of the old core names probably need the same treatment. I'll search the project for `calvizo.core.b.c`, `calvizo.core.e.r` and `calvizo.core.e.a` to be sure nothing is left.

A clean build against the new library is the main check. Beyond that, a test should confirm the behaviour is unchanged. Turning a Twitter link off while offline should bring up the network alert rather than calling the server. Logging out of each SNS should show the same toast resource as before. A CoreException from a manager lookup during resume should still pop back to the previous fragment. The startup path should call startCheckAccountIdTask only when the network is available and at least one of facebookLinked, twitterLinked or mixiLinked is true.